The request classes are open for subclassing, and anyone can build a RequestCall directly instead of getting it from a builder. The enqueue documentation also misleads callers: it never says the callback runs on the client's threads. Lock the API down and make the docs accurate.

Right now RequestCall is a public, non-final class with a public constructor. Its enqueue comment only says the request goes "off the calling thread". That hides the part callers trip over: OkHttp runs the callback on the client's dispatcher threads, not the caller's thread, so UI work there needs a hand-off. I am making RequestCall final and its constructor package-private, so the only way to get one is through GetRequestBuilder or PostRequestBuilder. Both call the constructor directly, so they need to sit in the same package; that still needs a check. I am also making both builders final. Their fields switch to the member-prefix naming and get nullability annotations, since mUrl really can be null before url() is called.

While I'm in the builders, I'm tightening the IllegalArgumentException messages and javadoc. The GET builder parses the url itself and reports a bad one, and the POST builder checks only for null. Tests should confirm that each builder still produces a RequestCall whose enqueue returns the call it started. They should also confirm that a missing url throws IllegalArgumentException in both builders.